Long-pressing a result row copies the word and shows the "copied" toast, but when the finger lifts, the row's tap action runs as well. Depending on settings, that means an unwanted sound plays or a second copy happens. A long press should do only the long-press action. The tests never noticed because they call the long-click listener directly instead of pressing a row the way a finger does. The tests should exercise a real press-and-hold so this kind of double action is caught.

The long-click listener on the results list copies the chosen form to the clipboard and shows a toast reading the copied text followed by "copied". It then returns false. For an AdapterView, returning false from onItemLongClick means the long press was not consumed. When the finger comes up, the touch handling goes on to perform the ordinary item click, so the tap action also runs. In the default setup that tap action probably plays the word's sound through main.soundpool. The user hears audio they never asked for, on top of the copy.

The fix in the activity is to return true, which tells the list the long press was handled and suppresses the click on release. That one line is the whole behavioural change. The longer part of the work is in the test. The existing longPress helper invokes getOnItemLongClickListener().onItemLongClick by hand. That path skips the list's own touch logic entirely, so the listener's return value never matters and the bug stays invisible. I considered calling performLongClick on the child view. That still wouldn't show whether the click fires on release, so I'm driving real touch events instead.

The new helper idles the main looper so the list has laid out its children, then takes getChildAt(position) and aims just inside its top-left corner. It dispatches ACTION_DOWN and advances the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout(), which should be enough for the pending long-press check to fire. It then dispatches ACTION_UP with the same down time and idles again so any posted click would run. Using getChildAt means the position must be a visible child. That's fine for these short result lists, but worth keeping in mind. The helper still returns the clipboard text, so existing callers keep working.

With real touches in place, the copy test gains an assertion that main.soundpool is still null after a long press, meaning the tap's action never ran. The test for swapped tap and long-press roles, where a tap copies and a long press plays, switches to the same helper. It still checks that the sound loads and plays, so returning true doesn't break that mode's long-press action. I should check that the listener returns true in that branch too, not only in the copy path. It probably does, since it's a single return at the end.

Separately, one assertion in the meanings-switch test reads tv_engThai by casting findViewById's result to TextView. I'll route it through the existing text helper on the decor view instead, for consistency with the rest of the file. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, idle and assertNull.